On the transaction PIN screen, tapping the submit button while the PIN field has never been set lets the tap through as if a PIN were entered. A missing PIN should be treated like an empty one, showing the "PIN empty" validation error instead of submitting.

In the click handler of TransPinBinding, I read passwordData from the view model. The current check only sets passwordErrorId to validation_error_pin_empty when the value is non-null and blank. A null value fails that check, so it goes to the else branch and posts view.getId() as an Event on errorId, which is the submit path. The existing comment even says a null PIN is not blank here. The cause is that the null guard is written as a precondition for the blank test, not as a case of blank.

The fix is to make null count as blank, so that null, empty and whitespace-only input all set pinError. I also need to update the comment so it matches the new rule. A test should run the click with passwordData null, empty, and whitespace, and check that only passwordErrorId is set in each case. It should also check that a real PIN still posts the click event on errorId.